The recipient loader in the member popup still calls the store's old user lookup and the list view's old adapter factory. Those names are being renamed across the project, so this task must move to the new names. Otherwise the popup breaks. Its behaviour stays the same.

Today the recipient load task takes the users for recipientKeys from activity.store.getUsers. It then walks recipientKeys and looks each key up in activity.recipientsById. A key with no entry is skipped, and a key with an entry adds a record built from the recipient's id, name and department. showRecipients builds a new adapter with activity.listView.createAdapter and installs it only when the result is not null. The store lookup and the adapter factory are being renamed across the project, as the other loaders moving to createListAdapter show. This task has to follow, or it will no longer compile.

I only switch the two call sites: takeUsersByIds for the store lookup and createListAdapter for the adapter. The recipientsById merge and the null guard stay as they are. I still need to check that takeUsersByIds returns the same ArrayList<UserRecord> and keeps the users in the same order. A test should confirm that store users come first, that recipients are appended for each key found, and that a null result leaves the existing adapter in place.